The location sections test doesn't check the "View all" link on the "Events near me" section. Tapping it should open the event search deep link with the device location, place name, 25-mile distance and play filters. After going back, the feed should show its three nearby event cards again.

Right now the test taps an earlier link in the feed, pops the back stack, and waits for three NearbyEventCardView cards. After that it dismisses the first card. Nothing covers the "View all" entry on the "Events near me" section. Several sections can each show a "View all" label, so clicking by text alone is ambiguous. I pick the instance whose grandparent matches the grandparent of the single "Events near me" heading, which ties the link to that section without relying on a fixed index.

The assertion compares the exact deep link. That pins down searchType=EVENT, the latLng from the rule's default 37.4419/-122.143, the encoded "Palo Alto, CA, USA" location, distance=25, and playOnly and fromPlay both false. Afterwards I pop the back stack and wait for the three cards again, so the dismiss step that follows still starts from a loaded feed. The same section-scoped lookup probably works for the invitations test's "View all" too.